Some call sites hand TextComposables.text a text alignment, mask bit 10, where the usual overload expects a text decoration. Today a separate extension in the channel UI serves those sites, and it keeps its own full copy of the defaults-mask handling that builds the Material Text call. The two copies can drift apart, and the shared helper has no way to take an alignment at all. The shared text helper should accept an optional alignment so that callers with one can delegate to it. Existing callers must not break.

TextComposables.text now takes Color and TextUnit arguments, the raw packed longs for spacing and line height, and a defaults bitmask. It maps the default bits to matching Text parameters and passes bit 9 as textDecoration. Bit 10 is skipped, so Text always gets its default alignment. The channel extension copies this whole mapping with textAlign in place of textDecoration, so the mask logic lives in two places.

I'll add a trailing textAlign: TextAlign? parameter that defaults to null, and map it to Text's textAlign, forcing null when bit 10 is set. Putting it last with a default, plus @JvmOverloads, leaves the existing Kotlin and JVM call shapes as they are. Making it nullable means callers without an alignment pass nothing. With that in place the channel extension becomes a one-line delegation. It converts its long colour and font size itself, passes null for textDecoration, and passes textAlign last. It also passes null for autoSize, so its doc comment should say autoSize is not passed on, and several of its imports go unused. I'm not adding a separate overload here, because a second overload would just recreate the copy I'm trying to remove.

Edge cases: a caller may set bit 10 and also pass a non-null alignment, and the mask has to win. If bit 9 is clear and null is passed, textDecoration stays null, which is Text's own default anyway. A test should check that a non-default alignment reaches Text when bit 10 is clear and is dropped when it is set. It should also check that the other parameters still map to the same mask bits as before.